The settings dropdowns pass their label/value pairs and the resolution value around in `cy0`, a two-field holder whose fields are the unclear `d` and `e`. Every reader has to know that `d` is the label or width and `e` is the value or height. These pairs should use the standard Kotlin `Pair`, so the code reads as first/second and matches what other callers expect. Menu behaviour and the resulting settings should stay the same.

Right now `AppRoot` builds the resolution panel with `new cy0(s.width, s.height)` as the current value and a `cy0` for each option, including `cy0(0, 0)` for "Display". The generic `panel` helper wraps each label/value pair of its varargs in another `cy0` before adding it to `items`. It picks the title by comparing `options[k + 1].equals(current)`, so resolution matching depends on `cy0` having value equality. `kotlin.Pair` is a data class with structural `equals`, so that matching keeps working: `Pair(1920, 1080)` equals a current `Pair(1920, 1080)`. I'm replacing `cy0` outright rather than adding accessors to it, because `Pair` is already on the classpath and says what it is. Nothing else in this file needs to change.

The consumers have to switch in step, or they will hit `ClassCastException`s. `DropdownMenuItems` casts each item and reads `d` for the label and `e` for the value. `SettingsUpdater` case 1 casts the incoming object and reads width and height from `d` and `e`. Both move to `getFirst()` and `getSecond()`. `SettingsTest` feeds `new cy0(9, 8)` into kind 1, so that becomes `new Pair(9, 8)`. The test should pin down that kind 1 still replaces only width and height. It should also check that the resolution dropdown still shows the right title for the current size. Other uses of `cy0` probably exist elsewhere and still need a look before it can be dropped.